In the authorization approve screen, the second view model is named `vm`. Next to `authorizationApproveViewModel`, that name does not say what it is. It should get a descriptive name so that readers can tell the two view models apart when they resend a code or observe `approveCode`. Behaviour should stay exactly the same.

The fragment holds two view models. `authorizationApproveViewModel` is named clearly. `AuthorizationViewModel` sits behind the terse `vm`. In the resend-code path, the fragment observes `vm.approveCode` to update `argsCode`, calls `onClickGetCodeButton` on the approve view model, and then calls `vm.sendPhoneNumber`. Reading that block, it is hard to tell which view model owns which call. I'll rename the property to `authorizationViewModel`, after its type, so it matches the existing naming pattern. Other fragments are getting the same kind of cleanup for vague locals and misspelled names.

This is a private property, so the rename stays inside this file. I still need to update every reference in the fragment, not just the two in the resend block, so the build compiles. The `by viewModels()` delegate, the observer bound to `viewLifecycleOwner`, and the order of calls stay untouched. No new test is needed. The existing resend flow should behave the same, and a successful compile confirms that no reference was missed.